Several procedures are cluttered with casts that do nothing, such as wrapping an already-short transaction type in another `(short)` before storing it back into a short field. In the seller check of `validacomando` this makes a simple "save the type, swap 0 for 104, restore it" sequence hard to read and review. I want these redundant conversions gone here and in the other procedures that use the same pattern, so the intent is visible. Behaviour must stay exactly the same: the types passed, stored and restored, and the messages chosen, must not change.

In the seller check, the code saves the current transaction type into `AV62TipoTrnOld` and then sets the type to 104 if it is 0, otherwise to itself. It then calls `validausuario` with `AV20Control`, copies the returned registro into the command's Vendedor, and writes the saved type back. The save, the swap and the restore each wrap their value in `(short)(...)`. `getgxTv_SdtSdt_Trn_Tipo()` probably already returns a short, and `AV62TipoTrnOld` is probably a short too, so those casts change nothing. I need to confirm both declarations, and that the setter takes a short, before removing them. If any of them is an int, the code stops compiling instead of changing behaviour, so the compiler will catch a wrong assumption.

The one spot that needs care is the conditional `0 == tipo ? 104 : tipo`. Under Java's rules, when one operand is a short and the other is an int constant that fits in a short, the result type is short. So the expression can be passed to the setter without a cast, and 104 is not widened. I am not adding a helper or changing the structure. The temporary swap to 104 and the restore afterwards keep the caller's Control with its original type, and that has to stay exactly as it is.

The same pattern appears in other procedures that change along with this one. Examples are the Tipooriginal fallback in `saldoccc` and `gravacomprovanteccc`, the message selection between 12202 and 12201 in `tratadescontodoitem`, and the collection and clone casts in `executatransacao`. Each of those needs the same check that the target and source types already match. A test should pin down three cases in the seller check. With type 0, `validausuario` sees 104 and the Control returns with 0. With a nonzero type, the value passes through unchanged and is restored. The command's Ok, Erros and Trace still come from the Vendedor registro.